The ride UI code types its JSON payloads as the opaque H3.v_2. This hides that they are kotlinx.serialization JsonObject values and makes code like the pickup-ETA composable hard to read. The type should be named plainly as JsonObject, with behavior unchanged.

This composable lambda has a kind-1 constructor that takes an H3.v_2 data object along with a flag, an i3.a_2 callback and a variant. In its invoke branch it casts the stored data back to H3.v_2 and passes it to RideUiUtils.showPickupEta. Those payloads are kotlinx.serialization JSON objects, so the unclear name gives readers nothing. I'm switching both the constructor parameter and the cast to kotlinx.serialization.json.JsonObject. I considered a file-level rename or an alias, but the same fully qualified type already goes into RouteCardRecomposer, ChargeScreen, LocationTask, ScreenContent and the coroutine classes, so I follow that.

The data field stays Object-typed, so the other branch is untouched. The only runtime effect is the checkcast. That makes showPickupEta's declared parameter type the thing that needs a look: it has to accept JsonObject for this to compile. A test should render the pickup ETA path with a JsonObject and check that the flag and callback still pass through.